The ShouCang_Dialog window setup sizes the dialog with bare numbers, -1 and -2, plus a comment explaining what they mean. The intent should be readable from the code itself: full screen width, height fitted to the content. The dialog's on-screen size and centering must stay exactly as they are.

The dialog's setup reads the screen metrics, takes the window's LayoutParams and sets width to -1 and height to -2. It then centers the window with Gravity.CENTER and applies the attributes through onWindowAttributesChanged. Only the comment above those two assignments says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. If the comment goes stale or someone skims past it, the values look arbitrary. The same cleanup of bare numbers is probably happening elsewhere, for example SDK version checks and WeChat response codes, so this fits one consistent pass.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They carry the same values, so behaviour stays the same, and the explanatory comment becomes redundant and can go. The Chinese width and height comments stay. No other code needs to change. A check only has to confirm the dialog still shows full-width and content-height, centered.